The animated WebP decoder, and the drawable decoder and resource classes next to it, are written against types from local packages (option, pool, resource, decode, util) rather than Glide's own. As a result, their method signatures do not match what Glide's ResourceDecoder and Resource interfaces require, and the module does not plug into Glide's registry. I want these classes to build against Glide's real types and to be registrable as ordinary Glide decoders, so that animated WebP can load through Glide on API 28+. Decoding behaviour, size reporting and the rejection of still images should stay exactly as they are.

Today AnimatedWebpDecoder imports HeaderDecodedListener, DecodeOptions, BufferPool, Resource, BitmapUtil and BufferUtil from short local packages. It also relies on ImageHeaderParser and ImageHeaderParserUtils, and its inner decoders override handles and decode as a ResourceDecoder would. The override signatures take DecodeOptions and return the local Resource, so they cannot satisfy Glide's ResourceDecoder contract, which uses com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. The constructor takes a BufferPool. The comment on the stream-based handles says that reading the header from a stream needs the pool, and the pool is passed into the Glide header utilities. That probably only lines up if the pool is Glide's ArrayPool.

The cause is a type mismatch throughout the file, not a logic error. The decoding path itself is sound. It wraps the stream or buffer in an ImageDecoder.Source, decodes with a listener carrying the requested width, height and options, and rejects anything that is not an AnimatedImageDrawable with an IOException. The fix is to point every dependency at Glide's equivalent. Options replaces DecodeOptions, ArrayPool replaces BufferPool, and Glide's engine Resource replaces the local one. DefaultOnHeaderDecodedListener replaces HeaderDecodedListener, ByteBufferUtil.fromStream replaces BufferUtil.fromStream, and Util.getBytesPerPixel replaces BitmapUtil.getBytesPerPixel. I still need to confirm that DefaultOnHeaderDecodedListener's constructor takes width, height and Options in the Glide version we build against.

I considered keeping the local types and writing thin adapters between them and Glide's. That would add a conversion layer on every decode and would still leave the overrides mismatched. Switching the imports is smaller and makes the classes first-class Glide decoders. I am deliberately keeping the field name bitmapPool even though its type becomes ArrayPool. Renaming it would ripple into every caller without changing behaviour. The name is now somewhat misleading and could be tidied separately.

Behaviour should not move. The size computation still multiplies intrinsic width by height, then by bytes per pixel for ARGB_8888, then doubles it. The comment's example of 100x50 reported as 40000 must still hold, which depends on Util.getBytesPerPixel returning 4 for ARGB_8888. Static WebP must still be left to other decoders. A still image that somehow reaches decode must still raise IOException. The API 28 requirement on ImageDecoder and AnimatedImageDrawable is unchanged, and callers keep the version check.

Other classes need the same treatment. DrawableDecoder's handles and decode take DecodeOptions and return the local Resource, so both move to Options and Glide's Resource. DrawableResource imports a local FrameDrawable and local Initializable and Resource. It should use Glide's GifDrawable and engine types instead. Because GifDrawable exposes getFirstFrame rather than getBitmap, the prepare-to-draw branch has to call that. Wherever the decoders are registered, the code probably must now hand over Glide's ArrayPool, and that registration site still needs a look.

Tests should pin down the pieces that could silently drift. The ByteBuffer and InputStream handles methods should return true for an animated WebP and false for a static one. decode on a still image should throw IOException. The reported size for a known drawable, such as 100x50, should be 40000. These need an API 28 environment. A compile-level check that both inner decoders register with Glide's registry without casts would confirm the signature fix itself.